In the customer detail fragment, the code that counts how many times a customer was transferred keeps that count in a variable named `i`, and it loops with an index named `i1`. The names are confusing and say nothing about what is stored. Rename them so the code reads clearly. Behaviour must not change: the same item types and the same "转移N次" text.

The timeline block walks `dataBean.getTimelinelist()` with index `i1`. It sets each item's type to 1 for even indices and 2 for odd indices. Whenever an item's `getCustomertype()` equals -1, it increments a counter called `i`. After the loop, that counter goes into the HTML string shown in `thisstorecount2`. Calling the counter `i` next to a loop index `i1` invites mistakes, such as incrementing the wrong variable. I'll rename the counter to `transferCount` and let the loop take the ordinary `i`. A descriptive name is clearer than keeping the index-style names and only adding a comment.

Nothing else about the logic changes. The counter still starts at 0 and is declared outside the null/size check, so an empty or null list still shows 0 transfers. The adapter is still replaced only when the list is non-empty. The only other place to update is the `conts` string that reads the counter. A quick check should pin down the behaviour. A list with two entries of customertype -1 should render 2 in the text. An empty list should render 0. Items should alternate between types 1 and 2.